When the session or transaction fails to close after a message was processed, including a stale-data conflict at commit, executeStep only logs the failure and still returns the processing result. Callers then treat an uncommitted update as successful. Such failures should reach the caller, but they must not mask an exception thrown by processMessage.

Right now executeStep calls startTx, then instrumentBS.processMessage, and returns its CommandActionEnum straight from the try block. The finally block calls HibernateUtil.closeSessionAndTransaction(c) and catches StaleStateException and any other Throwable, only logging them. So if the commit fails, stale data included, the method still returns the processing result as though nothing went wrong. I can't just stop catching in finally, because then a close failure would replace an exception already propagating from processMessage or startTx. That would hide the real cause. I need to know whether processing finished normally. I'll keep the result in a local, set a processed flag just before returning, and check that flag in the catch blocks.

When processed is true, I rethrow StaleStateException as is, so callers can still recognise an optimistic-lock conflict. Any other Throwable gets wrapped in an IllegalStateException that keeps the cause and the message. This is needed because Throwable can't be thrown from here without widening the signature, and UpdateBSException doesn't fit. When processed is false, whether processMessage threw or startTx threw and c is null, I keep today's behaviour: log only. I'll update the comment to match. Tests should cover four cases: a stale commit after successful processing throws StaleStateException, another close failure throws IllegalStateException with the cause, an exception from processMessage stays the one that propagates, and a clean close returns the result.